Checking whether an activity can still be touched before UI work is done in several inconsistent ways across the codebase. Different fragments and callbacks use differently named helpers for the same check. One consistent check is wanted, so lifecycle guards behave the same everywhere and are easier to maintain.

In this scan callback, both onScanSuccess and onScanError run on another thread. Each one posts a task to the activity's UI thread, but only when ActivityUtils.isActivityAlive(fragment.activity) holds and the fragment is still added. Other places do the same check under other names. The picker and trim dialog use isActivityAlive, FFmpegProgressCallback uses PermissionUtils.isActive, and CameraSettingsListener uses ActivityUtils4.isActivityValid. I'm settling on a single ActivityUtils.isActivityValid and moving every call site to it, rather than keeping isActivityAlive as a second name.

Here the change is only the method name in both guards. The fragment.isAdded() condition and the runOnUiThread posting stay as they are. I still need to confirm that isActivityValid treats null, finishing and destroyed activities the same way the old helper did, so that no guard gets looser. A test should show that neither ScanSuccessTask nor ScanErrorTask is posted when the activity is finishing or the fragment is detached, and that each is posted otherwise.